The autowired injector for SparklyWidthLaunchActivity gets its SerializationService through a_2, a helper with an unclear name, and not through ARouter's public launcher API. Other injectors and screens are moving to ARouter directly. This one should do the same so routing goes through a single, readable entry point.

Today inject() sets serializationService with a_2.c().g(SerializationService::class.java) and imports m4.a_2. Nothing in this class shows what c() and g() are meant to do. The same lookup is being moved to ARouter.getInstance().navigation(...) in the sibling injectors, such as the nested-bounce one, and in the activity itself, where a_2.c().a(path) becomes ARouter.getInstance().build(path). Leaving this one injector on a_2 would keep that import alive for no reason. I'm swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling navigation with the service class. Some other files alias ARouter as Router, but here, as in the nested-bounce injector, the plain name reads fine.

The rest of inject() stays as it is: the cast to SparklyWidthLaunchActivity and the "name" extra handling, which keeps the current value when extras are missing. A test should open the activity with and without a "name" extra and check that injection still fills in, or keeps, the field, and that the service lookup doesn't throw.